The discovery jobs test models the wrong user behavior when a tap on a filter or sort control lands while the list is still loading. Today it assumes the user just taps the same control again until the rows appear. In the app, a tap like that still changes the selection but its load is dropped, and a real user would pull the list down to reload it. The test should follow that path, cover both the rows-count checks and the popularity-ordering check, and fail clearly when the expected content never shows.

Right now tapAndWait clicks the control, waits with host.waitFor until the AdapterView reaches the expected count, and tries the click up to three times. Only after that does it assert the count and call host.settle(300). The popularity check near the end of the live-grid test handles things on its own. It clicks tv_popularity once, asserts the waitFor result for "m1" leading, and settles. So that one has no recovery at all if the click hits an in-flight load.

The retry by re-tapping is wrong for this screen. The dropped tap has already switched the selected choice, so tapping again exercises a second selection toggle instead of a reload, and on some controls a repeat tap may do nothing new. What a user actually does is pull to refresh. I'll write one helper, tapUntil, that takes a view id and a BooleanSupplier for "it's shown". It clicks once and then, while waitFor returns false, fires a refresh up to two times before settling. tapAndWait becomes a thin wrapper over it with a count condition, and the popularity step uses it with the nickname condition. Because the popularity step no longer asserts the waitFor result, I'll add an explicit assertEquals on "m1" afterward so a miss still fails with a useful message.

To trigger the refresh I need the SwipeRefreshLayout's OnRefreshListener. Robolectric won't easily simulate the drag gesture, and I don't think the layout exposes its listener, so I'll read the private mListener field by reflection and call onRefresh() directly. That's brittle against support-library changes, but it calls the exact callback a pull would fire, unlike setRefreshing(true), which probably only shows the spinner. This needs throws Exception on both helpers and imports for SwipeRefreshLayout, Field, and BooleanSupplier. It also assumes every screen that uses these helpers has a pull_refresh view. That needs a check for the callers outside the live grid, because findViewById returning null would surface as a NullPointerException.

On the bounds: the loop condition evaluates waitFor before the pull count, so when content never appears, waitFor runs three times, once after the tap and once after each of two pulls, and the caller's assertion then fails. When the first wait succeeds, no pull happens. The tests should pin down that each selection ends with the right row count or ordering, whether the first load went through or a pull was needed.